The profile editor presenter is hard to read in a few places. Toast durations are passed as a bare 0 rather than the Android constant, so readers have to know that 0 means a short toast. The setter for the account display name takes a parameter called email, which misleads anyone reading or calling it. The login for new-profile credentials is declared on one line and assigned on the next for no reason. I want these spots cleaned up so the code says what it means. Nothing should change at runtime: the same toasts, durations and values as today.

In ProfileEditorPresenter, three calls pass a literal 0 as the duration. One is view.showToastMessage after activation succeeds. The other two are ToastUtils.showError calls when payments fail to load and when the activation check fails. Android's Toast.LENGTH_SHORT is 0, so using the constant gives the same duration and makes the intent readable. That means importing android.widget.Toast into the presenter. I'm not replacing the int parameter with a custom enum or a new constant. That would spread into the contract interface and into ToastUtils, and this is only meant to be a readability pass. Other call sites in the project may still pass raw numbers. They still need a look, but they are outside this file.

setAcctDispName(String email) assigns its argument to the acctDispName field. The parameter name is probably left over from an earlier meaning and now hides what the value is. I'll rename the parameter to acctDispName and assign through this.acctDispName. The parameter then shadows the field, so this.acctDispName is what reaches the field, and the behaviour is unchanged. The interface declaration in ProfileEditorContract may use the old parameter name too. Java doesn't require the names to match, so the code compiles either way, but it's worth checking for consistency.

In the credential block for new profiles (custId <= 0), login is declared and then assigned separately. Merging the two into one initialised declaration is purely cosmetic. The ternary still picks the username when email-as-login is off and the email address otherwise. I'm leaving the redundant null check and the repeated custId condition alone, since that logic isn't what this change is about. No behaviour moves, so there's nothing new to test. Existing tests for activation success, the two error paths, and credential attachment should pass unchanged. If a test checks the toast duration, it should expect Toast.LENGTH_SHORT.